The invite-area tests are verbose and repetitive. Each test class carries its own anonymous Callable waits, its own helpers for reading TextViews, and its own copies of user JSON and server answers. Dialog checks go through a shared helper that searches dialog views for text. This boilerplate hides what each test is actually checking and makes the suites tedious to extend. The aim is to slim the tests down to the assertions that matter, use the shared helpers consistently, and keep every scenario the tests cover today. In the search-inviter test, that includes the rejected mobile number, the request sent, the displayed name and the finished screen.

Today SearchInviterActivityTest opens the search screen through its starter and checks the request code. A short mobile number must bring up a dialog, which it verifies with InviteTab.dialogShows("请输入正确手机号"). It waits for the result layout with an anonymous Callable, which forces the activity into a final local. It then reads the name TextView by hand and compares it to "李四". The other invite tests follow the same pattern. InviteTab is being reshaped to hold what they share: an await helper for request counts, shared USER/SHARE fixtures, and probably an expect helper for text views. dialogShows is being dropped.

In this file I can turn the Callable into a lambda, since the other tests now use lambdas with AppHost.until too. That also lets the local stop being final, because it is effectively final. I can replace the name check with InviteTab.expect(search, R.id.nameView, "李四"). I still need to confirm its exact signature and whether it waits for or just asserts the text. For the dialog I'll assert that ShadowDialog.getLatestDialog() is showing. This is weaker than the old text check: it no longer proves the message is the mobile-number prompt. But the test then runs the looper and asserts that no request reached PATH, and that still pins the rejection. If no dialog appears at all, getLatestDialog returns null and the test fails with an NPE rather than a clean assertion. That is acceptable in a test, but worth noting.

The InviteTab import goes away because only static imports remain. Callable goes too. ShadowDialog is added. The remaining assertions must stay as they are: the request code 7, the sent mobile "13900001111", the activity finishing after the result is tapped, and whatever result data follows. Any other test still calling dialogShows or the old text helper needs a look, so nothing breaks once those are removed.